The roster method that expands or collapses a contact group is named as if its flag meant "expanded", but passing true actually collapses the group. Callers have to remember to invert the flag. It should be renamed so the name and argument say what they do, and callers updated to match.

Today setGroupExpanded(boolean exp, int num) stores exp straight into the selected header's collapsed field. It then calls markGroup with 1 when exp is true, starting at num+1. So true means collapsed, which is the opposite of what the name says. The Expand handler in MainCanvas2 passes false and Collapse passes true, and a comment there even admits the flag is "inverted". I could flip the logic so the current name becomes honest. Renaming to setGroupCollapsed(boolean collapsed, int headerIndex) is simpler because it keeps the behaviour exactly as it is, and every call site already passes the right truth value. Renaming num to headerIndex matches the comment that it must be the header's index.

Nothing changes at runtime. The same field is set, the same markGroup value is passed from the same start position, and fillFrom(topIndex) still runs, all under the same lock. Both MainCanvas2 callers and MainRosterRulesTest need the new name, and the stale comment needs rewording. The existing test already pins the behaviour. After collapsing, the header is collapsed, a contact under it is indented, and moveDown skips from 2 to 7. After expanding, moveDown reaches 3.